The menus register, like the other registries in the init package, spells out the namespace "doctor_who_redux" as its own literal. If the mod id ever changes or is mistyped, registry ids silently split across namespaces. All registers should draw the namespace from the mod's single declared id.

Right now DoctorWhoReduxModMenus builds its DeferredRegister with ForgeRegistries.MENU_TYPES and the literal "doctor_who_redux". The mob effects, block entities, sounds, entities, features, items and blocks registers each repeat the same literal. Nothing ties these copies to the mod id itself, so one typo or a later rename leaves all menus under a different namespace. Their ids would then no longer match the ones that screens, data or lang keys expect. I plan to import DoctorWhoReduxMod and pass DoctorWhoReduxMod.MODID. I assume that constant exists and holds the same value, but I still need to check that. I am not adding a new local constant, because that would just be another copy.

The value stays the same, so every id, such as "doctor_who_redux:x_pos_gui", and every saved reference remains valid. I'll make the identical swap in each init register so that none keeps its own literal. A test should check that a registered menu id still resolves under the doctor_who_redux namespace.